The "mine" lists (my courses, my sandboxes, my micro-certifications, certificates) have to build the address of each item's detail page. The provider of cached paths gives no path segment for these pages, so the adapters can't open the items.

Today this class hands out the base and the default cover URL, but nothing for the page-specific segments. The adapters already join base, segment and id with no separator of their own. MySandboxAdapter calls getSandboxPath and MyCourseAdapter calls getCourseSuffix, and those calls need something to resolve to. I add four static accessors that each take a Context, matching the style of the existing ones. getCourseSuffix returns "courses/detail?id=", getSandboxPath returns "sandbox/detail?id=", getMicroCertifyPath returns "micro-certification/detail?id=" and getSubPath returns "certificates/".

Each value has no leading slash and ends in "id=" or "/". That way the id can follow directly, and any slash between base and segment has to come from the base, as the adapter comments say. The Context parameter goes unused for now, but it keeps the signatures uniform in case the values later come from resources. I still need to check that the base path ends with a slash. A test should join the base, each segment and a sample id and compare the result with the expected full URL.